AppState fields have misleading names. Favorites live in `searchResults`, play history lives in `localSongs`, and the player's broadcast filter is keyed on `appEndpoint`. The same mismatch shows up in other fields across the app. Anyone reading the code is led to the wrong meaning, so the names should say what each field actually holds. Behaviour should stay the same.

In the player activity, `onSongStarted` looks up the started song in `appState.localSongs`. If it is missing, the song goes in at index 0; either way its play count is bumped. Then `Helper.SavePlayHistory()` runs, and that writes the same list to PlayHistorylist.json. `addFavorite` checks `appState.searchResults` for duplicates, appends the song, and calls `SaveFavorite`, which writes Favorite.json. `stateReceiver` is registered for `ResponseParser.appEndpoint`. Judging by how these are used, the lists are really favorites and play history, and the string is an action name rather than an endpoint. I'm renaming them to `favorites`, `playHistory` and `playerStateAction`, and the receiver registration will use the new action name.

This is a rename, not a rewrite. The duplicate checks by file name and the insertion positions stay exactly as they are. Every reader has to move together or the build breaks, so the rename also covers Helper's save methods, PlayListActivity, the cloud sync test, and sibling fields such as `packageName`, `language`, `listMode`, `todaySongs` and `menuShown`. Any remaining uses elsewhere still need a look. The sync test should confirm that after login, `favorites` holds mumin.mp3, `playHistory` holds qiusi.mp3, and both JSON files exist.